The group DAO sits on an unclear base class with one-letter method names and an unclear property type. It only works through a set of untyped bridge overrides that cast Object to Group and forward to the real methods. This is hard to read and easy to break. One wrong cast or name clash means a ClassCastException or endless recursion. We want the group DAO, like the other DAOs in the app, to build directly on the standard greenDAO AbstractDao and Property types. Storage, column layout and session attachment must behave exactly as they do now.

Right now GroupDao extends b.a.a.a_2<Group, Long>, and every column in Properties is a b.a.a.g built from a position, a Java type, a property name, a primary-key flag and a column name. The useful logic lives in typed methods: getKey, updateKeyAfterInsert, updateEntity, bindValues, attachEntity, readKey and readEntity. The base class never calls these directly. It calls one-letter methods, a, b, c and d, that take and return Object. A block at the bottom of the class overrides each of them, casts to Group and forwards to the typed method. As the comment there says, any of them throws ClassCastException if it is handed something other than a Group.

The root problem is that the base class speaks a different vocabulary from the DAO. That is why the bridge layer exists, and why attachEntity has to call super.b instead of something readable. The same pattern shows up in FavStadiumDao, FriendDao and MessageDao, which are moving to de.greenrobot.dao.AbstractDao and Property together with this file. I want GroupDao to move the same way so that the DAOs share one base.

Once the class extends AbstractDao<Group, Long>, the existing typed methods should line up by name and signature with what the base expects, so most of the bridge block can simply go. I still need to confirm each signature and access modifier against the library, because a mismatch would quietly become an overload and not an override. Two pieces don't map one to one. The first is the in-place read. The base probably wants readEntity(Cursor, Group, int), but the app's method is updateEntity. I'll add a thin readEntity override that delegates to updateEntity instead of renaming it, since other code probably calls updateEntity by name and should keep working. The second is that AbstractDao probably asks whether entities can be updated in place. The old base had no such question. I'll answer true through isEntityUpdateable, because Group supports updateEntity and carries a session. FriendDao goes a slightly different route, with an updateKeyAfterInsert that delegates to its updateKey. That difference comes from its naming, not from anything GroupDao needs.

The recursion trap needs care. Today the bridge b calls attachEntity, and attachEntity must call super.b. After the move, attachEntity is itself the override, so it has to call super.attachEntity before setting daoSession on the entity. Calling plain attachEntity there would recurse forever, and I'll rewrite the comment to say exactly that. The Properties entries keep their positions 0 through 12, their types and their column names unchanged. Id stays primitive long with the primary-key flag true. Only the class used to build them changes, so the createTable layout and the cursor offsets stay as they are.

The constructors, createTable and dropTable, and DaoSession and DaoMaster may still refer to the old base or config types. Those need a look so the project compiles against one library. Any callers that use GroupDao.Properties in queries also need a look, now that the fields are Property instead of b.a.a.g.

A test should insert a Group and check that the returned key matches what getKey reports. It should load the group back and check every column, especially the nullable Integer fields and the String fields. It should check that a loaded Group has its session attached, and that attaching finishes without recursing. Reading into an existing Group through the base's in-place path should fill it the same way updateEntity does.